The type-capturing approximator is written against the project's own type abstractions rather than the Kotlin reflection internals it actually works with. It cannot be passed anywhere a real kotlin-reflect type substitution is expected, and its projections, error types, scopes and raw flexible results don't line up with what the reflection type machinery produces or consumes. I want the approximator to plug directly into kotlin-reflect's internal type system while keeping its behaviour exactly as it is. That behaviour covers arrays, error types, type parameters and flexible bounds.

Right now TypeCapturingApproximator extends a local TypeSubstitutionBase and talks in local types. It holds an UpperBoundEraser, builds TypeArgumentImpl values, and reads a TypeVariance from an array's single element argument. It also returns ErrorTypeInfo, MemberScopeInfo, TypeAttributeSet and TypeConstructorInfo, and checks declarations against ClassifierDeclaration and TypeParameterDeclaration. A raw result is wrapped in RawFlexibleType. Yet the values it handles come from kotlin-reflect: KotlinType, SimpleType and JavaTypeAttributes. Type constructors, declaration descriptors and erased bounds flowing through it are the reflection library's own objects. Because of that mismatch, the class can't be used as the substitution the rest of the reflection code expects.

The fix is to rebase the class on the library's vocabulary. It should extend TypeSubstitution and return TypeProjection from approximateType. The eraser should be a TypeParameterUpperBoundEraser. Array arguments become TypeProjection and TypeProjectionImpl, with the variance read through getProjectionKind as a Variance. Declarations become ClassifierDescriptor and TypeParameterDescriptor, obtained via getDeclarationDescriptor. Erased bounds come from getErasedUpperBound. Scopes, attributes and constructors become MemberScope, TypeAttributes and TypeConstructor. The error branch yields ErrorType, and the raw case produces RawTypeImpl. I could instead keep the local types and adapt at the boundary, but that would mean wrapping and unwrapping on every call. The local names already mirror the library ones almost one to one, so a direct retyping is simpler and leaves nothing to drift.

Behaviour must not move. For arrays, only the single element argument is approximated, its variance is kept, and the pair reports "unchanged". An error type still becomes a raw-type error through ErrorTypes.createErrorType with ErrorKind.ERROR_RAW_TYPE, also reported unchanged. Each declared parameter still gets a projection of its erased upper bound, in declaration order. A type parameter is still replaced by its erased bound, computed with copied attributes, and then re-approximated with the original attributes. The final choice stays the same: a plain flexible type when neither bound changed, and the raw type when either one did. Only types change here, not control flow.

Several collaborators need a look because their signatures must agree with the new types. ErrorTypes.createErrorType has to return something assignable to ErrorType, and the neighbouring ErrorTypeImpl is moving to TypeConstructor and ErrorTypeKind in the same effort. EqualityPolicies is passed to the TypeParameterUpperBoundEraser constructor, so that constructor's parameter type needs checking. EqualityPolicies.computeProjection must accept a TypeParameterDescriptor and the library eraser. RoomCoroutines.simpleType and simpleTypeWithScope must accept TypeAttributes, TypeConstructor, MemberScope and TypeProjection lists. ClassDeclaration.getMemberScope is still called with this as the argument. Since this is now a TypeSubstitution, that method probably has to take one. ValueDecoder is being moved onto TypeSubstitution the same way, so the two substitutions stay consistent.

The single-argument TypeProjectionImpl used in approximateType probably defaults to an invariant projection. That default should match what the old TypeArgumentImpl did, so I need to confirm it. The cast of type.getArguments().get(0) to TypeProjection should simply succeed now, where before it relied on the local type.

A test should check that approximateType returns a TypeProjection usable by the reflection substitutor. For an array with a projected element, the result should keep its projection kind and report no change. An error type should yield an ERROR_RAW_TYPE error, also unchanged. A type-parameter-typed input should resolve to its erased bound. A flexible type with an unchanged bound should come back as an ordinary flexible type, and one with a changed bound as a RawTypeImpl.